The "rate now" click handler in RateNowListener is hard to read. It copies the activity into a redundant local named mainActivity, names the store intent iSetupBtn even though it has nothing to do with a setup button, and passes the bare number 1 as the toast duration, with a comment explaining that 1 means long. Tidy this up without changing behaviour.

Today onClick saves "isRated" as true, builds an ACTION_VIEW intent for the market details URI using the package name, and sets NEW_TASK and CLEAR_TASK flags. It then starts the activity and, if that throws ActivityNotFoundException, shows the "You don't have Google Play installed" toast. The dialog is dismissed either way. The only problems are naming and a magic number. mainActivity is just this.activity under another name, iSetupBtn misleads, and the literal 1 needs a comment to explain it.

I'll use this.activity directly, rename the intent to intent, and pass Toast.LENGTH_LONG. That makes the "Duration 1" part of the comment pointless, so I'll keep only the note that the dialog closes whether or not the launch worked. I keep the order unchanged: the preference is saved before the launch and dismiss() comes last, as the existing comments require. No other code needs to change. A test should confirm that the flag is saved, the intent URI and flags are right, the toast appears on ActivityNotFoundException, and the dialog is dismissed in both cases.